The SharedState fields have misleading names. `isLoading` actually means the server data has finished loading successfully. `isRefreshing` means the load failed. `items` holds the server card records, and `videos` holds the bundled wish list. Every activity that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they really hold, and behaviour must stay exactly the same.

This activity checks `SharedState.isLoading` together with network availability. If both hold, it takes `messageRecords` from `SharedState.items`. Otherwise `loadMessagePages` builds pages from `SharedState.videos`. The names don't match the meaning. In WishMainActivity, `isLoading` is set true only after a successful parse, and `isRefreshing` is set true on every failure path. So "loading" is really "loaded", and "refreshing" is really "failed". `videos` is assigned the bundled `statusItems` list, and `items` is assigned the server gallery list. I'm renaming them to `dataLoaded`, `loadFailed`, `cardItems` and `wishItems`.

I'm renaming rather than adding comments or accessor methods. The fields are public statics read directly by many activities, so a wrapper would leave the confusing names in place. The rename has to reach every reader and writer together, or the build breaks. That means WishFrame_activity, WishCard_activity, Wallpaper_activity, WishMsg_list_activity, WishMainActivity and the TestSupport reset, plus the comments that mention the old names. Any other readers still need a search.

The conditions, the empty-list toasts and the category filtering stay as they are. The existing tests should pass unchanged. Their reset helper should clear the renamed fields, and their wait condition should check `dataLoaded` and non-null `cardItems`, so online and offline paths are both still covered.